This file's imports rely on a shared library's Kotlin helpers (com.jalvemex.library.kt's gone, visible and showText), on the Anko dip extension, and on the old com.cylazo.ext names runDelay and sendEvent. We want to move those onto the project's own equivalents so the dependency on these legacy helper packages can be dropped, and the build stays consistent with the rest of the migration.

The file imports three view helpers from com.jalvemex.library.kt, the dip extension from org.jetbrains.anko, and runDelay and sendEvent from com.cylazo.ext. Other files in the project are being moved to ui.hide and ui.show, app.ui3.setTextOrHide, util.dpToPx, and com.cylazo.ext.postEventFromView, and one already imports com.cylazo.ext.runDelayed. So this file has to follow, or it probably breaks once the legacy packages go away. I plan to import each replacement under an alias that keeps the old name: gone, visible, showText, dip, runDelay and sendEvent. That way the body of the class does not change. I could rename every call site instead, but aliases keep the edit small and match how the sibling files are handled. AnimUtil still comes from com.jalvemex.library.util, so that import stays.

The risk is in the signatures. I still need to check that hide and show act on the same receiver type as gone and visible, and that dpToPx returns the same numeric type as Anko's dip, whether Int or Float. I also need to confirm that setTextOrHide takes the same arguments as showText, that runDelayed keeps runDelay's argument order, and that postEventFromView works from a view the way sendEvent did. A compile of this file, plus a quick visual check of the analysis layout's visibility and spacing, should pin this down.